The poison dragon charge entity registration does not compile: the entity type built for it is not accepted as an EntityType of PoisonDragonChargeEntity, so the mod cannot build or load. It should compile and register as the projectile's own type.

POISON_DRAGON_CHARGE is declared as a RegistryObject of EntityType<PoisonDragonChargeEntity>. Its supplier calls EntityType.Builder.m_20704_ with PoisonDragonChargeEntity::new and MobCategory.MISC, then chains m_20699_, m_20702_, m_20717_ and more. Java infers the builder's type argument from the first call alone and cannot use the assignment target through that chain. If the constructor reference is inexact, probably because PoisonDragonChargeEntity has several constructors, nothing fixes T and it falls to its bound. The finished type then does not match the declared field.

The smallest fix is an explicit type witness, <PoisonDragonChargeEntity>, on m_20704_. A cast or a typed local would also work but adds noise, and a lambda with typed parameters would repeat the constructor signature. The size, tracking range and update interval stay the same, and the charge still has no attribute entry. The real test is that the project compiles. After that, loading the mod should show poison_dragon_charge in the entity registry. Other registrations with overloaded constructors probably deserve the same look.